In the position utility, the third parameter of `sprite_pos` is named `obj`. That name is misleading because the value is not an object. It is the tag name of a child entry looked up under a sprite element, such as a coordinate key. Anyone reading or calling the method should see what the argument means. Lookup behaviour must not change.

`sprite_pos(layerName, spriteKey, obj)` walks the XML tree from `root_lang`. It finds the first element named after the lowercased layer name, then the first element under it named after the lowercased sprite key. It then takes the first element under that sprite named after the lowercased third argument, and returns a float from that element. The same three-level walk appears a second time further down. I expect that is another lookup path in this same method, and both places lowercase the third argument before calling `getElementsByTagName`. The third argument is really a key: a string tag name inside a sprite entry. `obj` suggests a generic object and hides that purpose.

I'm only renaming the parameter to `key` and updating every use of it inside the method body. I'm not touching the lowercasing, the null and length checks, or the return value. Before renaming, I need to confirm that the second lookup block is inside `sprite_pos`. If it belongs to another method that also declares `obj`, renaming its uses would break compilation. Callers pass the argument by position, so they don't need to change. A test only needs to confirm that the same XML input gives the same float before and after the rename.